The registration binding classes (Mexico step 2, Latam, International, Brasil, Spain and others) look up their views through `R.ViewIds.*`. The project's resource class probably does not offer view IDs under that name; Android places them under `R.id`. As a result these bindings likely fail to compile, which blocks the registration screens. Every lookup should use the view IDs from the layouts, so the bindings build and each view resolves to its declared ID. If a view is missing, the error should still name the first missing view, as it does now.

In `RegistroMxStep2Binding`, the `missingId` block works through the views in field order: `autocomplete_mail`, `btn_register`, `contact_view`, `fecha_nacimiento`, `help_pass_tooltip`, `icon_help_pass`, `ll_latam`, `password`, `repassword`, `rl_select_espec`, `txt_user_espec`, `webViewTerminosServicio`. For each one it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the block on the first null. Every one of those `id` assignments reads from `R.ViewIds`. The same pattern appears in `RegistroLatamBinding`, `RegistroIntBinding`, `RegistroBrasilBinding` and `RegistroSpainBinding`.

The cause is the qualifier. Android exposes layout view IDs as `R.id.<name>`, and `R.ViewIds` is probably not a member of this project's `R` class. If so, none of these classes compile. The fix is to change the qualifier to `R.id` and keep each field name as it is, since the names already match the layout IDs (`fecha_nacimiento`, `webViewTerminosServicio` and so on). I could instead add a `ViewIds` holder that mirrors `id`, but that adds a parallel name for every ID that has to be kept in sync. Pointing straight at `R.id` is simpler and matches how Android resources are normally referenced.

The control flow does not change. The order of lookups, the null checks and the `break missingId` exits all stay exactly as they are, so the "first missing view is the one reported" behaviour holds. The thing to check is that `id` still holds the real resource value when the block exits. The exception message after the block probably turns that value into a resource name. With a wrong constant, that name would be wrong or the call would fail. Shared names such as `btn_register`, `fecha_nacimiento`, `rl_select_espec` and `txt_user_espec` appear in several layouts. They should all resolve to the same `R.id` entries, but that still needs a look.

The same substitution has to go through every binding class that uses `R.ViewIds`, including any not listed here, and a project-wide search should find no remaining references. For tests, I would inflate each registration layout and bind it, and assert that every field is non-null. I would also bind a view hierarchy that lacks one view, for example `contact_view`, and assert that the thrown error names that view and not a later one.